BinPerformance has three bookkeeping bugs. A clone loses the average performance history and starts with an empty list for it. Copying a list of average performances into an instance stores it squared, with every entry repeated once per element. And the windowed average success rate comes out too low near the start of the history. Clones should be faithful copies, and averages should reflect only the values actually present.

The addAveragePerformance routine builds a fresh LinkedList and then runs a nested loop. For each index of newPerformance it appends the entire input again, so a list of n values becomes n×n entries. That is probably why clone() deliberately skipped averagePerformance, and its comment said so. I'll fix the copy to append newPerformance.get(i) once per index. Then clone() can copy averagePerformance like the other histories, and its comment should say that every history is copied. I'm not removing the cloning workaround in some other way, because the root bug in the copy would still hit any other caller.

getAverageSuccessInWindow sums entries from iHistoryIndex down, stopping at index 0, but it always divides by window. When iHistoryIndex+1 < window, fewer than window values are summed and the result is biased low. Dividing by Math.min(window, iHistoryIndex + 1) averages just the entries read. The precondition that iHistoryIndex is below the list size is unchanged. A negative index would now divide by zero or less, so callers should still be checked. Tests should pin down that a clone's average list equals the source's in size and content, and that the windowed average at index 0 equals the first success rate.